Closing the font settings screen in the "wode" section leaves its WebView behind. Teardown assumes the WebView sits directly in a particular RelativeLayout and never destroys it. That leaks the WebView's native resources, and it breaks if the layout nesting changes. The screen should release its WebView cleanly whenever it is destroyed.

Right now onDestroy looks up a RelativeLayout by R.id.activityLayout, casts it, hides the WebView, and calls removeView on that layout. This only works if the WebView is a direct child of that exact layout. If the WebView sits inside the FrameLayout or some other container, removeView quietly does nothing and the view stays attached. The cast also fails if the root is no longer a RelativeLayout. On top of that, WebView.destroy() is never called, so the renderer and its native memory outlive the activity.

I'll take the parent from webView.getParent() and cast it to the generic ViewGroup, so the code no longer depends on layout ids or types. After detaching, I'll call destroy(), since a WebView shouldn't be destroyed while it is still attached. If getParent() could ever be null, the removeView call would throw, so that is probably worth a guard. A test should open and close the activity repeatedly and check that the activity is not retained.